The settings screen code carries lint warnings that make it harder to read and review. Several lookups of preferences by key are wrapped in casts to the type they already return, and the current language is converted to a string even though it already is one. These warnings hide real problems in the IDE and lint output. The settings screen should behave exactly as it does now, with the same preferences, click handlers and licence page choice, but without redundant casts or conversions. This cleanup goes with a similar one in the settings activity.

In `SettingsFragment`, the preferences `prefRescan`, `prefSleepTimer`, `prefEqualizer`, `prefFAQ` and `prefLicence` are looked up with `getPreferenceManager().findPreference(...)`, and each result is cast to `(Preference)`. `findPreference` already returns a `Preference`, so the casts do nothing and only produce lint warnings. Likewise, in the licences/FAQ path, `Locale.getDefault().getLanguage().toString()` calls `toString()` on a value that is already a `String`. None of these affect behaviour, but they add noise.

I am removing the casts and the extra `toString()` call and leaving everything around them unchanged. Each preference still gets the same click listener (`RescanClickListener`, `SleepTimerClickListener`, `EqualizerClickListener`, `FaqClickListener`, `LicenceClickListener`). The sleep-timer summary logic stays as it is. The language check still compares `currentLang` case-insensitively with "ja" to pick the Japanese licences asset. I keep the `currentLang != null` guard. It probably never fires, but dropping it is a separate decision from this cleanup. I also considered changing the fields to more specific preference types, but these preferences are only used for click handling, so the plain `Preference` type is enough.

The settings activity needs the same kind of cleanup. The API level check there uses the named Lollipop version code instead of the literal 21. The `(Drawable) null` casts in `setCompoundDrawablesWithIntrinsicBounds` go away. The literal 65dp bottom margin comes from a shared bottom-player-height constant. That constant's value is worth checking, because the margin comment there gives worked examples for 65. A test only needs to confirm behaviour is unchanged: the settings screen opens, each of the five preferences responds to a click, and the licence page resolves to the Japanese asset only when the default language is "ja".